In the response parser for BAResponseNTE_GOUI, the birthday and level handling is harder to read than it needs to be. The birthday goes through throwaway temporaries, and the level code uses opaque names like s201 and s2011 that only echo the attribute key. I want this tidied so a reader can follow it at a glance, with exactly the same parsing results and error behaviour as today.

Right now the birthday branch builds a BigDecimal from birthDay, stores its longValue in a local named bir, and then passes that to user.setBirthday. The temporaries add nothing, so I will feed new BigDecimal(birthDay).longValue() straight into the setter. The TextUtils.isEmpty guard stays. Decimal and exponent input still parses and the fraction is still dropped, as the existing comment says. Bad text still throws from the BigDecimal constructor at the same point.

The level block splits the s20 attribute on ";" into s201 and names each element s2011. I will call the array levels and the element levelValue, and leave the logic alone. A single entry still goes to Integer.parseInt on the whole string. Multiple entries still start from the first entry and take the smallest non-zero value, and a zero current level is replaced by the next value. The example in the comment still holds: "0;3;2" gives 2, "5;0;7" gives 5, and all zeros give 0. I am deliberately not reworking the loop, even though it compares the first entry against itself, and I am not replacing the boxed Integer with an int. Both changes would be easy, but they go beyond a naming cleanup. These locals are used only inside this block, so nothing else needs editing. A test should check these level examples and that "1.5E12" still gives 1500000000000 as the birthday.